If the screen showing a public live room's password dialog is destroyed while the dialog is still open, every later attempt to enter a public live room is silently ignored until the app restarts. This can happen when the user backs out or the activity is recreated. The pending password state should stop blocking new entries once the activity that hosted the dialog is gone.

In PublicLiveEntryCoordinator, enterLive drops any request while currentRoomId or passwordRoomId is non-null. passwordRoomId is set when the password dialog is shown. Within the lines I can see, it is cleared only in the dialog's callback inside the lock. If the hosting activity is destroyed without that callback running, passwordRoomId stays set forever and the gate never reopens. I could try to hook the activity's lifecycle to clear the state, but that means registering observers on an arbitrary Activity. A simpler fix is to remember the activity the dialog was shown in and check it lazily. At the top of the gate, under the lock, if that activity reports isDestroyed, I clear passwordRoomId, passwordDialog and the stored activity together before the usual check.

The stored activity must be set next to passwordRoomId when the dialog is shown. It must also be cleared in the callback whenever passwordRoomId is cleared, so it is not kept alive longer than needed. The lock's doc comment should list the new field. Holding an Activity in a singleton is a leak risk, but it lasts only while a dialog is pending or until the next entry check. I need to confirm the flow that reaches this dialog always has a real Activity. A test should destroy the host activity with the dialog open and then assert that a new enterLive call proceeds. It should also check that an open dialog on a live activity still blocks new entries.